LiveDetailDonationViewModel no longer compiles. The `Resource` event wrapper and the `getString` helper it imports have moved to new packages, and `UiState.Error` no longer accepts an `errorMessage` argument. Update the view model to match so the live donation screen builds again. Credit card, billet and Pix failures must still show the same fallback messages with the same payment type as before.

The view model imports `Resource` from `core.ui.event` and `getString` from `core.ui.extension`. In the credit card, billet and Pix result handlers it builds `UiState.Error` with `errorMessage = result.errorMessage ?: getString(...)` plus a `PaymentTypeUI` value. The shared UI utilities are being consolidated. The event wrapper now lives at `core.ui.livedata.Event`, and the string helper lives at `common.ui.util.getString`. The neighbouring view models are already being pointed there, with `Event` imported under the alias `Resource`. `UiState.Error` now names its message parameter `message`, so every named `errorMessage` argument here breaks the build.

I'll import `Event as Resource` the same way the sibling view models do. That leaves every existing `Resource` use in this class untouched and keeps the update down to the imports. Renaming the usages throughout is the alternative, but it would make this class inconsistent with its siblings. The three error sites only need the argument renamed to `message`. Their fallback strings and `data` values stay exactly as they are. That includes the Pix branch, which deliberately reuses the billet failure message and reports `PaymentTypeUI.BILLET`.

I still need to check that the relocated `getString` has the same receiver and signature as the old one. The rest of the project also needs a look for any remaining `errorMessage =` call sites.

A test should fail each payment type. It should check that the emitted `UiState.Error` carries the server message when one is present and the matching fallback string when it is not, along with the expected `PaymentTypeUI`.